The horizontal tag row in the tags adapter breaks when its row is rebound onto a different view. The shared layout manager can still be held by the previous inner list, so binding it to the new list can fail. Separately, when a row is reattached to the window with its list still scrolled, the saved offset is applied again and the list overshoots. Rebinding and reattaching should leave the row at its true position.

Today `bindView` puts one adapter-level `layoutManager` onto whichever `rv_tag_list` the current itemView holds. A RecyclerView layout manager can belong to only one RecyclerView at a time. If the outer holder is recreated and a new inner list is bound while the old one still owns the manager, the assignment probably throws or leaves the old list in a broken state. I will remember the last list the manager was given to. When a different list comes in, I clear the layout manager on the old one first, then attach it to the new one. I could create a fresh manager per bind instead, but that would lose the scroll state the shared one carries. The same pattern belongs in `LiveListTagListAdapter` and `LiveBeingAdapter`, which share this structure.

The second problem is in `onViewAttachedToWindow`. It restores `scrollX` whenever `scrollX > 0` by posting a scroll from wherever the list currently is. When a row is reattached without a fresh bind, the list may already sit at its offset, so scrolling by `scrollX` again pushes it past the right spot, and the restore zeroes `scrollX` as it goes. I will restore only when `computeHorizontalScrollOffset()` is 0, meaning the list is back at its start. Tests should cover rebinding onto a new view with no exception, and reattaching an already-scrolled row with no extra movement.